The editor activity registers its playback listener for event codes 6 through 9 in one place, but unregisters it with four separate inline calls buried in the teardown code. The two sides of that pairing should mirror each other, so a later change to the set of events cannot update one side and silently miss the other.

Today the activity registers playbackListener on the EventBus for codes 6, 7, 8 and 9 inside a dedicated registration method. The matching unregistration is four inline EventBus calls in the teardown block, sitting between the wake lock release and the recycling of the static cachedBitmap. Nothing ties the two lists together. If someone adds a code to registration, they have to remember to find and edit the cleanup block too, or the listener leaks. I want a private counterpart next to the register method that unregisters exactly the same four codes, and the teardown should call it in the same place the inline calls sit now. That keeps the ordering relative to the wake lock and bitmap cleanup unchanged.

I am not looping over a shared code array, because the register method stays as it is and a minimal symmetric pair is easier to read. Behaviour should not change. A test should check that after teardown, events 6 through 9 no longer reach playbackListener. I should also probably check whether any other path registers these codes and needs the same cleanup.